UnityWallPaper and VideoWallPaper now expose their behaviour through one shared instance instead of static or companion members. The wallpaper list view model and LocalWallPaperRepo still call them the old way, for update-status lookups, role and scene paths, video download paths and saving the video source. That code no longer resolves, so the module does not build. Every call site here needs to reach the same shared instance. Wallpaper listing, update-state badges and video-source saving must keep behaving exactly as before, since users see these screens directly.

In the view model, each bean's Android state is set from UnityWallPaper.findUpdateStatus. Roles and scenes are looked up in TypeListCache.wallPaperTypes and videos in TypeListCache.wallPaperList, using the bean id (or -1) and the version code (or 0). LocalWallPaperRepo picks UnityWallPaper.rolePath or scenePath by type and falls back to an empty string for anything else. It checks for info.txt under UnityWallPaper.basePath before reading it. For videos it lists VideoWallPaper.getWallPaperDownloadPath(0). When it restores a source it calls VideoWallPaper.saveVideoSource, then UnityWallpaperService.q with the same concatenated path. All of these are written as static-style accesses.

Those accesses stop resolving because of how the two classes are now shaped. UnityWallPaper is reached through an INSTANCE member, and other callers already use UnityWallPaper.INSTANCE.isOwnWallpaperActive(). VideoWallPaper's operations are instance methods on the AbstractWallPaper subclass, with a companion property called instance. Java code in the dialog already reaches it through VideoWallPaper.Companion.getInstance(). So this file is one of the call sites left over from that move, and it just needs to follow the same pattern.

One alternative would be static forwarding members in the companions so these callers stay untouched. That would bring back two ways to reach the same state and would weaken the point of having a single object, so I won't do it. I also won't construct a new VideoWallPaper at the call site. A fresh object probably would not share whatever state the singleton holds, such as the saved video source. Going through INSTANCE and instance keeps every caller on the same object.

The arguments, the fallbacks and the order of operations all stay the same. findUpdateStatus still gets the same list per branch, including the video branch using wallPaperList. An unknown type still gives an empty base path and so an empty result. Index 0 is still used both for listing and for building the info.txt path. The null and empty checks around infoStr, and the guard on item.id, dirPath and fileName, are left as they are. The mismatch between the basePath used for the existence check and the role/scene path used for the read is outside this task, so I'm not touching that logic here. UnityWallpaperService.q is still called statically. I assume it was not part of the move, but it still needs a look.

Beyond this file, VideoWallPaper.applyVideoSource and the Java dialog have already been updated. I still need to search the project for any remaining UnityWallPaper.* or VideoWallPaper.* accesses that skip the instance. From Java, UnityWallPaper has to be reached through its INSTANCE and VideoWallPaper through Companion.getInstance(), so those callers need the same check.

A test should pin down a few things. For each wallpaper type, the update state set on a bean matches the expected list lookup, with missing ids and version codes mapped to -1 and 0. The local role and scene listing returns an empty list for an unrecognised type, and it skips entries whose info.txt is missing or empty. Restoring a video source calls saveVideoSource on the shared VideoWallPaper with dirPath plus fileName only when the id is non-zero and both strings are non-empty. It would also help to assert that two accesses to the instance return the same object, so that no caller can quietly end up holding its own copy.